The view binder for ClassFragment, and several sibling binders, name their methods `a`, which does not match what ButterKnife's ViewBinder and DebouncingOnClickListener expect. The `@Override` methods therefore break the build, and views and click handlers never get bound. The binders need to compile and work.

ClassFragment$$ViewBinder implements ButterKnife.ViewBinder<T> but declares two methods called `a`: one takes the finder, target and source, the other takes only the target. Its anonymous DebouncingOnClickListener also overrides `a(View)`. As far as I know the library contracts are `bind(Finder, T, Object)`, `unbind(T)` and the abstract `doClick(View)`. With the `a` names, `@Override` fails to compile, the interface stays unimplemented, and a click on txt_serch never reaches `onSearchClick`.

The fix is to rename the methods to match the library. I am not adding adapter methods that forward to `a`, because that would keep the unclear names and still leave the abstract methods to implement. The method bodies stay the same. RefundListActivity, RefundOrderActivity, GoodDetailFragment, GoodEvaluateFragment and RefundListDetailActivity have the same problem, so they get the same fix. A check should cover three things: the module compiles, tapping txt_serch calls `onSearchClick`, and `unbind` nulls txtSearch, listRoot and recyChild.